The booking screen mishandles pack counts across several offers of the same drug. Any increase on the first offer opens the later offers, even when stock is left. Decreasing lets the first offer fall to zero packs. Lowering the first offer below its full stock leaves packs already picked on later offers in place. We want three things. Later offers open only once the earlier offer's whole stock is taken. The first offer never drops below one pack. Stepping back from full stock clears and closes the later offers. Fractional steps should also report a pack count and total that match the units chosen.

Right now `onIncreaseClicked` maps over the models and sets a local `selectUnit` flag whenever the clicked offer's count actually changes. Every later `MedicationBooked` with the same `lsId` then gets `isActive = true`. So one click from 1 to 2 packs opens the next offer, and "clamped at remains" is the only case that leaves it closed. `onDecreaseClicked` works the same way, keyed by the row index read before `reduce`. It lets the count reach zero, and the UI test even treats reaching zero as the moment the next offer opens. Neither path ever resets a later offer that already has packs.

The rule I want is tied to stock. A later offer is active only while the offer before it has `selectPack` equal to `remains`. On increase, I keep the existing rounding before `coerceAtMost(ui.remains)`, and I activate the following offers only when the result hits remains. On decrease, the first offer has a floor of one pack. If the new count is below remains, the later offers of that drug go back to zero packs and zero units and become inactive, which the revised comment states. I'd rather fix this inside the `reduce` than in the view. The view only reflects `isActive`, and `updateFullAmount` has to see the reset counts for the total to come out right. Whether offers other than the first may still reach zero needs a look when I write the decrease branch.

The fractional case moves too. With one pack at 7.30 BYN and `selectUnits` of 70, the count now reads 1.16 with a total of 8.47, not 1.17 and 8.54. Units stay at 70 out of a 60-unit pack. Probably the pack figure should no longer round up past the units actually chosen, so I'll check how `roundOffDecimal` and `calculateSelectUnits` combine there.

The tests should pin down the whole sequence. The later offer starts closed. Decrease at one pack holds at one. Going to 2 packs keeps the next offer closed. Reaching the full stock of 40 packs (78.00 BYN) opens it. Adding one pack there gives 80.10. One decrease on the first offer then drops to 39 packs, resets the second to zero and closes it, for 76.05. The rules test needs the same checks at the view-model level: active at 3 of 3 packs, and back to [1 pack, 0] and inactive after three decreases.